The audio processor chain holds its track list as `ImmutableListUtil`, an unclear in-project collection helper. Related classes use other opaque list types. The chain and its neighbours should hold plain Guava `ImmutableList` values so they agree on one standard type and the code is easier to read.

Right now `AudioProcessorChain` imports `collection.ImmutableListUtil`. It uses that type for the `tracks` field, the constructor parameter and the two locals in `equals`. Those locals are compared by `size()` and then element by element. I want `com.google.common.collect.ImmutableList` there instead. Neighbouring code is moving the same way. `StreamResolver`, `ChunkIndex`, `ImportProgressReporter` and `BackgroundTask` are replacing their own list and map helpers with Guava's `ImmutableList`, `ImmutableMap` and `Iterables`. The chain should take the same type those callers will pass.

The change stays a type swap. `equals` keeps calling only `size()` and the per-element access that `List` already provides, so its logic and result should not change. The harder part is outside this file. Every caller that builds an `AudioProcessorChain` must now pass a Guava list, so I still need to check those call sites. I also need to confirm that nothing else reads `tracks` expecting `ImmutableListUtil` methods. A test should show that two chains with equal tracks compare equal, and that chains whose track lists differ in size or in an element do not.